The cert-image rows on the no-reason return screen read, clear and record selections through view-model members (`images1`, `images2`, `setSelectedPosition`) that don't line up with what the view model actually exposes. Row 0 should be backed by the anti-counterfeit cert list and later rows by the refund image list. The binder needs to use the view model's real members so the screen builds and each row shows and edits the right image.

Right now the binder for `bindingTheCert` works as follows. Row 0 reads `images1.getOrNull(0)`. Any other row reads `images2` at `position - 1`. Clearing row 0 empties `images1`, and clearing another row removes that shifted index from `images2`. Tapping a row calls `setSelectedPosition(position)` and then `jumpSelectImage()`. The view model probably names these things differently. Its cert list appears to be `images2`, its refund images `reasons`, and the pending slot a settable `addImagePosition`. The sibling by-refund binder needs the same remap, and so do other screens that call renamed APIs.

I'll keep the layout logic exactly as it is and only retarget the member references. Row 0 will read and clear `images2`. Other rows will read and `removeAt` on `reasons` at `position - 1`. Selection will assign `addImagePosition = position` before `jumpSelectImage()`.

Two edge cases need care. Row 0 still uses `getOrNull(0)`, so an empty cert list keeps showing the upload template. Row selection keeps the raw position while removal uses the shifted index. The nearby comments still mention `images1`/`images2` and deserve a look.

A test should pin down several things. Row 0 should bind the first cert entry, and row n should bind `reasons[n-1]`. Clearing row 0 should empty only the cert list, and clearing row n should remove only `reasons[n-1]`. A tap should leave `addImagePosition` equal to the tapped row.